Many callbacks and composable lambdas finish by returning s6.n_2.a, an unclear singleton, where the Kotlin interfaces they implement expect Unit. These bodies should return the standard Kotlin Unit value, so that readers see plainly that they produce no result.

ContentLambda.e returns s6.n_2.a on both of its paths. One is the early return for any kind other than 2, whose card body shows nothing. The other comes after endNode when the accent-colour row is done. The same pattern runs through the click actions, the restart lambdas and the settings content classes. The name s6.n_2 says nothing about what it is, even though every caller only needs "no result". I plan to return Unit.INSTANCE and import kotlin.Unit. Where a file imported s6.n_2 directly, that import goes, since nothing else in those files uses it. I am not wrapping the value in a local helper, because the standard singleton is already the clearest name.

This is a codebase-wide sweep. I also have to check the other files that use s6.n_2.a so none is missed. The return type stays Object, so the interfaces and their callers don't change. A test only needs to show that these lambdas return Unit.INSTANCE for every kind, including the no-op branch in ContentLambda.